The recipe registration classes are full of redundant casts such as `(int) (1)` and `(int) (9)` wrapped around plain integer literals in every `ItemStack` constructor. They add nothing: the literal is already an int. They clutter long recipe arrays, make the lines harder to scan, and invite copy-paste of the same noise into new recipes. I'd like these casts gone across the recipe classes, including the glass shadow block recipe. Every recipe must keep exactly the same pattern, ingredients, output counts and recipe names, so in-game crafting is unchanged.

In this class, `load` builds the output `ItemStack` for `mcreator_glassreinforcedshadowblock.block` with a count written as `(int) (1)`. It then fills a 3×3 pattern "012", "345", "678". Each key maps to `Ingredient.func_193369_a` over an `ItemStack` whose count is also `(int) (1)`. Slot 4 takes `mcreator_shadowblock.block` and the other eight take `mcreator_cursedglass.block`. The cast on an int literal is an identity conversion, so nothing is wrong at runtime; the problem is readability. The same pattern repeats in the other recipe classes, in the cursed glass shards, shadow block, magma gem, shadow stick and shadow sword recipes, with counts of 1, 4 and 9.

I'm only dropping the cast and keeping the literal. I'm not folding the repeated `ItemStack` construction into a shared helper or a local variable, even though the nine near-identical ingredient entries suggest it. That would change how each recipe is put together and would be harder to check at a glance. A pure cast removal can't change behaviour, because `(int) (1)` and `1` compile to the same constant. The pattern strings, the slot comments, the `ResourceLocation` names and the "custom" group stay as they are. Slot 4 still takes the shadow block.

The same edit goes into every recipe class that uses the cast, including the ones with non-1 output counts, where I have to keep the 4 and 9 exactly. I should also look for any remaining `(int) (` occurrences elsewhere in the project so the cleanup is consistent. A test, if any, would check that each registered recipe still has the same output item and count and the same ingredient per slot. It is mostly a compile-and-load check that the recipe book shows the same entries as before.